This menu item class still reaches into the font, texture and matrix objects through short, unclear member names such as the font data's `o` and `p`, a texture type called `D.n_2`, and matrix calls like `e(batch.i)` and `h(...)`. Nobody reading it can tell that these mean the font's X and Y scale, a `Texture`, or copying and translating the batch transform. The code also drifts from the graphics library's documented API that the rest of the UI is moving to. It should use the library's named fields and methods, with the same drawing and caching behaviour as today.

In this class, the text-centering path reads the font's current scale from `font.getData().o` and `.p` before it applies a custom width factor. The two cached width calculations read `.o` to decide whether the cached widest width or the fitted layout is stale. The triangle drawing holds the pixel texture in a local typed `D.n_2`. The shake offset flushes the batch and copies `batch.i` into `savedMatrix` with `e`. It copies that into `shakeMatrix` and shifts it with `h(0, shiftY, 0)`. The behaviour is fine, but the names say nothing about what they do. The neighbouring panels, the recap screen and the HUD are being moved to `scaleX`/`scaleY`, `setScale`, `Texture`, `ShaderProgram` and the named `Matrix4` methods, so this file should match them.

The mapping is direct. `o`/`p` become the font data's `scaleX`/`scaleY`. The local texture becomes `Texture`, which needs an import. `batch.i` becomes `batch.getTransformMatrix()`. `e` becomes `set`, and the three-argument `h` becomes `translate(0, shiftY, 0)`. I am not adding a wrapper or helper around font scale or matrix handling. The other files use the library calls inline, and a helper would be one more layer to read for no gain. `batch.L(this.shakeMatrix)` is probably the transform setter, but I am leaving it as it is for now. The batch type and its setter still need a look alongside the other files, so I don't rename only half of the batch surface here.

The cache checks compare the stored font scale against the current `scaleX` with an exact float `!=`. They only keep working if the new name reads the same field the old one did. If I mapped `.o` to the wrong axis, the centering and the caches would quietly use the Y scale instead. The `targetWidth != 1.0f` guard and the saved `scaleX`/`scaleY` still govern whether the scale gets touched and restored. The shake path still flushes before changing the matrix and still sets `hasOffset` so the restore step puts `savedMatrix` back.

A test should confirm three things. Centered text comes out at the same x with and without a custom width factor. The font's scale is back to its prior values afterwards. Changing the font scale invalidates both cached widths, while an unchanged scale reuses them. For the shake, the transform during drawing should equal the saved one translated by `shiftY` on Y only, and the original should come back after restore.